The saved-texts list code is hard to follow because field names say the wrong thing. In the classic list, a saved entry keeps its base font size in `startIndex`, its file name in `text`, its save time in `label` and its modification time in `timestamp`. The keyboard size read from keyFile sits in a field called `keyValue`. The advanced list and the main screen have the same problem, with opaque button names and an entry flag called `pressed`. Each field should be named for what it holds, so the open, copy and delete paths are easy to read. Behaviour must not change.

Today ListActivity keeps the number it reads from keyFile in an int called `keyValue`. `loadKeyFile` parses up to 64 bytes of that file and overwrites the field only when the number is non-zero. Both the open handler and the copy handler then copy it straight into `KeyboardActivity.keyboardSize`, so the value is simply the keyboard size. The entries in `savedFiles` are SuggestionBox objects. When I read the list code against that class, its names don't match its use. The span code divides `temp.size` by `box.startIndex`, and a comment has to explain that `startIndex` "serves as the base font size". Delete, open and copy build a `File` from `entry.text`, with another comment saying `text` is really the file name. The row builder shows `label` as the row text. The class Javadoc still talks about a suggestion with a grid position, which is not what it holds.

The cause is names that look inherited from some other use of the class and were never revisited. Nothing is broken at runtime. The harm is that every reader has to rediscover the mapping, and the comments that try to patch over it can drift.

I will rename the fields to what they hold. In SuggestionBox, `startIndex` becomes `fontSize`, `text` becomes `fileName`, `label` becomes `savedAt` and `timestamp` becomes `lastModified`. The Javadoc will describe a saved text in the classic list. In ListActivity, `keyValue` becomes `keyboardSize`, and the explanatory comments shrink because the names now say it. I'll use the same vocabulary the advanced list's KeyView already uses (`savedAt`, `lastModified`, `fontSize`). That way both lists read alike, and I'll rename KeyView's `label` to `fileName` and `pressed` to `selected` to match SuggestionBox. One alternative is to leave the fields and add accessor methods with good names. That would keep the confusing fields alive and add indirection, so a straight rename is cleaner. While I'm at it, the `b1`–`b5` buttons in MainActivity's `layoutButtons` and `fd`/`fo`/`fc` in NewListActivity get descriptive names, since the copy handler calling `fo.performClick()` is otherwise cryptic.

One thing to watch is `KeyboardActivity.keyboardSize = keyboardSize;` inside the anonymous click listeners. The left side is qualified by the class, and the right side resolves to the ListActivity field because the listener declares no field of that name. So the assignment means the same as before. The `RelativeSizeSpan` proportion is still size divided by the stored base font size, so the behaviour of a zero base size is also unchanged by this work. `loadKeyFile` keeps its rule that zero or a failed parse leaves the field as it was.

The SuggestionBox fields are package-private, so every reader and writer must follow the rename. That includes where MainActivity probably fills `ListActivity.savedFiles` from the files directory, any comparator that sorts by the old `timestamp`, and the KeyView fill code in MainActivity that sets `label`. I still need to search the whole project for leftover uses of the old names, including code that only compiles in tests.

MainActivityTest already inspects the built lists. Its assertions on `text`, `startIndex` and `label` move to `fileName` and `fontSize`, with the same expected values. The newest classic entry is "new" with font size 30 and two entries, followed by "old". For the advanced list it is "NEWnew" then "NEWold". These same values pin down that the rename did not change what gets stored, ordered or skipped.